The mode bit mask that drives the branch decomposition and the constraint solver is written as bare hex literals (0x01, 0x09, 0x10, 0x06, 6, `mode & 1`, and so on) scattered across several classes. Nobody can tell at a glance which bit means integer variables, signed parameters or checking, and a change to one bit's meaning would need a hunt through every literal. I want every test and every setting of these option bits to read by meaning, with identical numeric behaviour. Along the way, dead locals and redundant casts in the touched files should go.

Right now `Branch.modist` turns option letters into an int by OR-ing raw literals: 'i' gives 0x01, 'c' gives 0x09, 'k' 0x10, 'n' 0x20, 'b' 0x40, 's' 0x06, 'v' 0x80. The rest of `Branch` then tests `(mode & 1)` to decide whether constants become multiples of the homogenizing atom `aHomo`, whether H joins `parms`, whether a strict comparison is shifted by `Expression.un` or by `epsilon`, and whether `homoOne` is substituted after `qsolve`. `NQL` starts from `mode = 6` and passes `mode | 1` into `smullyan`. Every one of these sites encodes the same meaning with a different spelling of a number.

The fix I prefer is to give each bit a name in `CompOpBox` and refer to those names everywhere: `INT_VARS` for 0x01, `CARVE` for 0x08 (so that 'c' is `INT_VARS | CARVE`, still 0x09), `CHECK`, `NO_IMPLY`, `B_SIMPLIFY`, `NO_ITE` for the high bits, and `SIGNED_PARMS` plus `SIGNED_VARS` for the pair that 's' sets together. `CompOpBox` is already the place the solver side imports, so the constants sit where both `Branch` and `NQL` can reach them. An enum or `EnumSet` would be cleaner in the abstract, but `mode` is passed as a plain int through `smullyan` and into `Constraints.qsolve`, and changing that signature would ripple much further than a naming cleanup should.

One subtle spot is the two tests written `(mode & 1) == 1`. That form only works because the bit happens to be the lowest one; with a named constant I write `(mode & CompOpBox.INT_VARS) != 0`, which is the same today and stays correct if the bit ever moves. The `== 0` tests convert directly. I keep the values numerically identical, so the comment example "cs" gives 0x0F still holds (0x09 | 0x06). I rewrite the `modist` comment to talk about `INT_VARS`, `SIGNED_PARMS` and `SIGNED_VARS` instead of bit numbers; the comment above the constructor's `parms.add(aHomo)` still says "bit 0x01", which is harmless but worth noting.

While in these files I drop things the compiler already flags: the unused `int linear = 1` in the decomposition loop, the `(Boolean)` casts on `context.get` (the map is probably already typed to return `Boolean`, which needs confirming), and in `NQL` the unused `conjuncts`/`reduced` locals and the `aux3` temporary that only feeds a return. The import of `ForbiddenOp` in `NQL` appears unused as well. Similar redundant casts in `Linear` and `Constraints` (`Expression.add`, `f.bodyP()`, `((If) cond).p`) go for the same reason, assuming the declared types already match; I should check `cond`'s declared type before removing that cast.

Other places that build or test the mode with literals probably exist in files I have not touched yet, including inside `Constraints.qsolve` and wherever `CompOpBox` itself consumes the flags; those still need a look so that the naming is consistent rather than half done. The exact assignment of 0x02 versus 0x04 to `SIGNED_PARMS` and `SIGNED_VARS` must match whatever the solver already assumes about those bits.

A test should pin down that `modist` returns exactly the old integers for each letter and for combinations such as "cs" (0x0F) and "i" (0x01), that unknown letters still contribute nothing, and that `NQL`'s default mode equals 6. A small end-to-end check that `smullyan` on a formula with a strict inequality produces the same branches under `INT_VARS` (shift by one) and without it (shift by epsilon, H in `parms`) would guard the two rewritten `!= 0` conditions.